The network interactors each hard-code the HTTP status 200 in their success checks, and the candidate profile fetch is one of them. I want every interactor to use one shared success-status definition. That way the success rule is stated in a single place and stays consistent across the API calls.

In the candidate profile interactor, onResponse compares response.code() with the literal 200. On a match it logs the body and calls onCandidateGetProfileSuccess. Any other code goes to onExceptionCaught. A null body makes the log line throw, and that exception is caught and sent to the same failure path. The same magic number appears in the login, OTP, reset-password, token, verification and report interactors, sometimes as == and sometimes as !=. I am replacing each literal with Constants.SUCCESS from the UtilityApplication package and adding the import in each file. I am not touching the surrounding logic, so the null-body handling and the Result-string checks elsewhere behave as they do now.

Constants.SUCCESS has to exist and equal 200. Otherwise every branch changes meaning, so I need to confirm its value in the Constants class. A test should confirm that a 200 response still reaches the success callback and that a non-200 code such as 401 still reaches onExceptionCaught.